When the cloud configuration refreshes, the normal-time label is overwritten with the configured bonus time even while a countdown is running, so the countdown vanishes from the screen. Also, when the time source reports ready, the normal reward button itself does not become clickable; only its text label does. The label should keep showing the running countdown, and the button should become tappable.

Right now the config observer reads ZentaVo into enable and calls updateNormalTime(enable, ""). As the comment there says, the empty text makes that method return at once, so the call does nothing. The observer then writes "+" plus the formatted getVpnTimeNormalSec straight into normalTimeText, whatever state the countdown is in. So every config emission clobbers a running countdown. I want that branch to use the helper WattsStatesStreamed, which I expect picks between the countdown and the configured time. I still need to check that it does exactly that, and that it is safe to call before any countdown has started. The dead enable variable and the no-op updateNormalTime call can go. The video text line stays as it is.

In the PelbeBex observer, setClickable(true) targets normalTimeText. The clickable element is probably normalButtonLayout, the view the OnClickListener is wired to, so enabling the label never enables the button. I switch it to normalButtonLayout and keep the rule that this observer only ever enables, with disabling left to updateNormalTime. A test should check two things. First, a config update during a countdown leaves the countdown text in place. Second, a ready signal makes normalButtonLayout clickable.